The dashboard's offer handling still works with the app's own product-details type, which exposes the product id as a plain field. The rest of the store code is moving to the Google Play Billing library's product types, so the results the billing client delivers no longer match what this updater expects. The dashboard should accept the library's product details, in whatever list form the billing callback hands over. The friend list, bundle offers, emoji offers and leafstone products must keep filling exactly as they do now. Otherwise dashboard offers break once the billing migration lands.

`DashboardOfferUpdater` is a `Runnable` that takes the dashboard, a list of offers, an ordered list of ids and a mode. Depending on the mode, it does one of several things. It rebuilds `GameUtils.friendList` in the order of `orderedIds`, taking the first matching offer for each id. It switches on each offer's id to fill static slots such as `Dashboard.goldBundleGem`. It matches offers against `GameUtils.emojiList` entries by `getInapp()`. Or it builds `dashboard.productDetailsList` in the order of `dashboard.leafstoneList`. Every one of these matches reads the id through the public `productId` field of the app's own `ProductDetails` type.

The other store screens are switching to the Play Billing library. `GoldStore` and `ThemeStore` now build queries with `QueryProductDetailsParams.Product.newBuilder()`, and `ListEndRunnable` already casts its payloads to the library's `ProductDetails` and reads `getProductId()`. The library type has no public field, only the getter. Its callback also hands back a `List`, not necessarily an `ArrayList`. So this class has to change in three ways: it imports the library `ProductDetails`, it reads ids through `getProductId()`, and its constructor takes `List` for `offers`. Copying each result into an `ArrayList` at every call site would also work, but it adds churn and copies for no benefit. `orderedIds` comes from our own code, so it can stay an `ArrayList`. The constructor assigns `this.offers = offers`, so the `offers` field declaration has to accept a `List` as well. I will check that when I edit the field.

The behaviour should stay exactly the same, only the way the id is read changes. In the friend-list and leafstone loops, the inner `break` still means the first matching offer wins for each id, and the output follows the order of our id list, not the order the billing results arrive in. In the switch, unknown ids fall through and are ignored, and if two products share an id the later one overwrites the slot. The existing comment says a null id throws in the switch. The library getter probably never returns null, but I will leave that behaviour alone, not add a guard. The emoji loop calls `.equals` on the offer's id, not on the `getInapp()` value, so a null `getInapp()` simply fails to match.

Beyond this file, the destinations have to hold the library type too: `GameUtils.friendList`, `Dashboard.goldBundleGem` and the other bundle slots, and `dashboard.productDetailsList`. Any screen that later reads price or title from these objects must use the library's accessors. The places that construct this updater must pass the callback's list directly. All of these need a look. A leftover import of the old type anywhere would cause class-cast failures when the code runs, and the compiler would not catch them.

A test should feed a list of library `ProductDetails` for each mode. Building those objects directly is awkward, so it probably has to mock `getProductId()`. For the friend-list mode, it should check that the output follows `orderedIds` and skips ids that are missing from the offers. For the switch, it should check that each known id lands in its slot and that a duplicate id keeps the later offer. For the leafstone mode, it should check that `productDetailsList` follows the order of `leafstoneList`. It should also pass a plain non-`ArrayList` `List` to confirm the constructor accepts it.